Winmatic window actuators on the HomeMatic gateway don't behave correctly. The lock command writes to the wrong datapoint, and status polling reads the wrong datapoint for these devices, so their lock state and position are never picked up. Winmatic devices should be controlled and read through the same position datapoint the gateway's lock handling already expects, so that lock and position report correctly.

Right now the lock branch for WINMATIC_TYPE builds the object name as proto.address.STATE and then sets it. The comment there says the Winmatic lock is sent as level -0.005 and that parseScriptResponse maps exactly that value back. A level value only makes sense on the LEVEL datapoint, so writing it to STATE misses what the comment describes. The read path has the same mismatch. When deviceData's "data" is WINMATIC_TYPE, it doesn't match the FL_SWITCH_TYPE, FL_STATE and BLIND_TYPE group that reads address.LEVEL. It isn't in the STATE group either, so whatever later branch or default handles it probably doesn't query LEVEL, and the -0.005 lock value is never seen.

The fix is to point the lock write at .LEVEL and add WINMATIC_TYPE to the LEVEL read group alongside the blind and floor-switch types. Both sides then agree on the same datapoint. I'm not adding a separate Winmatic branch, because the existing LEVEL group already uses format ToString(), which keeps the value parseable. I still need to confirm that parseScriptResponse compares the -0.005 exactly despite string formatting, and that the non-lock Winmatic commands also target LEVEL. A test should check that the lock script references proto.address.LEVEL, and that a Winmatic status query asks for address.LEVEL and maps -0.005 to locked.